The test covering several widgets drawn together only checks that each smart widget's tap carries the right "account" extra in its intent. It never checks that the intent actually opens the main screen on that line. A regression where tapping the second line's widget lands on the default line would pass unnoticed. I want the test to open the main screen from the second widget's tap and confirm that it shows that line's phone number, because this is the behaviour users depend on.

Right now the loop in widgetsDrawnTogetherKeepTheirOwnTapAndSurviveADeletedAccount clicks sm_root on each of the two smart widgets. It reads the next started activity and asserts its "account" extra: USER for the first widget and "622333444" for the second. The intent is a local inside the loop and is thrown away. So the test only proves the extra is set. It does not prove that MainViewActivity honours the extra instead of falling back to the default account, and that is the part that actually fails users.

I'll lift the intent variable out of the loop so the second tap's intent is still available afterwards. I'll set EULA accepted first, since the main screen probably gates on it. Then I'll build MainViewActivity with that intent through Robolectric and set it up. The summary is probably filled in asynchronously, so I'll poll. Each round calls idle() and sleeps 50 ms, for up to 200 rounds, and stops as soon as the summary_phone text is no longer empty. Thread.sleep means the test method now declares throws Exception.

The assertion is that summary_phone reads "622333444", not the default USER. After that I finish the activity so it doesn't leak into the rest of the test. The rest of the test still deletes that account and checks the widgets survive.

A fixed wait would be flakier than polling. Asserting only on the extra, as before, is exactly the gap I'm closing. I still need to confirm that the text helper and idle() already exist in this class and that summary_phone is the field showing the active line's number.